Picking an image for the institute in the edit screen can crash the app. This happens when the gallery query returns no rows, the path column is missing, or the path value is null. The selection should be handled gracefully instead of crashing, and the cursor should always be released.

Right now, after the user picks an image, the code queries the content resolver for `filePathColumn` and then assumes the result is usable. It calls `cursor.moveToFirst()` and ignores the return value. It reads `getColumnIndex(filePathColumn[0])` and passes it straight to `getString`, then closes the cursor. With an empty result, `getString` runs on a cursor that isn't on a row. With a missing column, the index is -1. Either case throws, and the throw also skips `close()`, so the cursor leaks.

I'll put the reads inside try/finally so `close()` always runs. `picturePath` is only assigned when `moveToFirst()` returns true, the column index is non-negative, and `isNull` is false. Otherwise it keeps its previous value. The query itself could probably return a null cursor, and `decodeFile` will likely get an empty or stale path in the fallback case. Both still need a look. A test should cover an empty cursor, a missing column and a null value, and check that the cursor ends up closed each time.